In the edit-alert keyword list, checking a keyword hides its row and removes that keyword. After scrolling, some unchecked keywords show up as blank, hidden rows, and some rows report removals nobody asked for. Each row should show or hide according to its own keyword's selected state, whichever earlier row its view was reused from. Binding a row must never fire a removal. Users should see every keyword they have not removed.

Right now the bind code in EditAlertAdapter sets the label text and then calls setChecked on checkBox. It does this first in an if/else on generalItem.isSelected() and again directly. Only after that does it attach a new OnCheckedChangeListener. On a recycled holder, the old listener from the previous item is still attached when setChecked runs. Changing the checked state fires it. When that happens on the checked path, the old listener adds the label to selectedItems, hides the checkbox and label, and calls listener.onRemoveKeyword. It probably uses the old item's data and the new holder's label text. Separately, the checked handler sets checkBox and tvItemLabel to GONE, and bind never sets them back to VISIBLE. So a reused holder stays hidden even when its new keyword is unselected.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one. That is the usual RecyclerView idiom. It is simpler than guarding inside the listener, for example by checking isPressed or comparing positions. On every bind I'll also set the visibility of both views from the item: GONE when isSelected() is true, VISIBLE otherwise. That keeps the hide-on-check behaviour consistent for selected items. The two comments describing the old hazards need rewording. The redundant if/else can stay as it is. A test should bind a holder to a selected item and then rebind it to an unselected one. It should assert that both views are visible, that onRemoveKeyword is not called, and that selectedItems is unchanged.